The subscription breakdown list on the dashboard does not work against the standard RecyclerView and data binding libraries. The adapter and its holder refer to short, unclear names (a base class called RecyclerView.a_2, methods a and b, a holder type x, a root field l, an inflater at b.j.f_2) instead of the libraries' public API, so the list cannot be built or bound properly. The same problem affects the dashboard's other adapters and fragments. I want this adapter to use the real adapter, holder and inflation API so the subscription shares show up with their percentage text.

Right now the subscription adapter extends RecyclerView.a_2 and declares a() for the item count, b(ViewGroup, int) to create holders and b(RecyclerView.x, int) to bind them. Its holder extends RecyclerView.x and passes binding.l to the super constructor, and inflation goes through b.j.f_2.a. None of these match the public RecyclerView or data binding API, so the @Override annotations have nothing real to point to. RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder, not these short names. The binding logic itself, which computes a share of total per row, sets the progress bar and fills the index and fields, is fine and I want to leave it alone.

The fix is to rename each part to its public counterpart: extend RecyclerView.Adapter, and override getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder as the holder type. SubscriptionHolder should extend ViewHolder and pass binding.getRoot() to super. Inflation should use DataBindingUtil.inflate with the same layout, parent and false attach flag. I'm only renaming, not reworking the adapter into a typed Adapter<SubscriptionHolder>, because the sibling device distribution adapter follows the same raw-type pattern and keeping the two alike makes the migration easier to check. The percentage label is reached as tvValue, but the generated binding for this layout probably exposes it as tvProgressValue. I need to check the layout id and use whatever name the binding class really generates.

The same renaming has to happen in the device distribution adapter, the dashboard fragment, the utility fragment and the alert dialog fragment. A test should inflate the adapter with a few CommonFields and a known total, then assert the item count, that each row's progress bar matches the computed share, and that the label reads the integer percent followed by " %".